The upgrade manager no longer builds against the project's current helper and dialog APIs. The message bus it imports has been renamed, the old Gson helper it uses to turn the server's user-defined payload into a map is gone, the upgrade service no longer accepts actions the way this file sends them, the top activity is now reached through a method instead of a property, and the upgrade dialog's version argument has a new name. It needs to compile again without changing behaviour: same checks, same reports, and the same dialog with the same store link.

Today this object imports app.util.MessageBus and app.util.GsonHelper. It sends each request to the upgrade service through dispatch(...). There are four such calls: a CallbackHolder for the explicit check, a NoOpCallback in checkAgreeUpdate, a NoOpStrategy in checkUpgrade, and a ReportStrategyHolder for the strategy report. When it builds the dialog, it turns bean.data.userDefined into a map with GsonHelper.toMap, reads "url" out of it for the Google Play link, and falls back to CloudApplication.app.topAppCompatActivity!! when the passed context is not an AppCompatActivity. It then passes the package version to UpgradeDialog as version =. All of these names have moved in the code around this file, so it fails to compile.

The fixes are mechanical, and I want the smallest edit that keeps call sites the same. For the bus, I import app.util.EventBus as MessageBus. Any MessageBus use further down this file then keeps working without touching each one, which is less churn than renaming every reference. For the map, I switch to aerial.GsonUtils2.castToMap<String, Any>. Passing the type arguments explicitly keeps userDefinedObj["url"] as String? ?: "" meaning what it did: a missing or null url still gives an empty string. I should check how castToMap treats a null or malformed userDefined compared with the old helper. If it throws where the old one returned an empty map, the dialog path would change.

The remaining changes are all renames: every dispatch becomes handleAction on the same service with the same holder objects, the property access becomes getTopAppCompatActivity(), and the named argument becomes packageVersion =. The other arguments to UpgradeDialog (md5, callback, dispatchTransNo, strategyId) keep their names. The fallback still force-unwraps the top activity, and I am not changing that here. The report still sets body.time to System.currentTimeMillis() / 1000, so the time stays in seconds. Other callers of the old dispatch name or the old property probably need the same updates, and I should search the project for them.

A test should confirm that each public entry point (the explicit check, checkAgreeUpdate, checkUpgrade and the strategy report) reaches handleAction with the expected holder type. It should also confirm that a userDefined payload with a "url" field produces that link in the dialog while one without it produces an empty string, and that the dialog receives bean.data.packageVersion as its package version.